The address picker's adapters import the address level enum under an alias, AreaType, instead of its real name, AddressLevel. Anyone reading or searching the picker code sees a type name that does not exist anywhere else, and has to trace the import to learn what it is. The same enum ends up with two names across the address screens. The picker adapters should refer to the enum by its own name everywhere: imports, parameter types, the when branches, the doc comment and the view-tag cast. Behaviour must stay exactly as it is today.

Today AddressPickerAdapter pulls in com.zalrirex.shopping.ui.address.AddressLevel with "as AreaType". It then uses AreaType in several places. One is the class doc, which says a page's position equals the level code. Others are the onAreaSelected parameter, the onBindViewHolder branches that match position against PROVINCE.code and CITY.code, and the updateAreas signature and its when blocks. AreaPickerAdapter does the same thing: its lateinit areaType property is typed AreaType, and its click listener casts the R.id.tag_area_type tag to AreaType. Nothing is wrong at runtime, because the alias is only a compile-time name. The problem is readability and consistency. A grep for AddressLevel finds only the import line in these files, and a reader might think AreaType is a separate type.

I could instead rename the enum itself to AreaType, since the picker code and its local names (areaType, AreaSelectionListener, AreaPickerAdapter) already lean that way. I won't. The enum lives in the address package under AddressLevel, and other code there probably uses that name, so renaming it would spread the change much wider. Dropping the alias and writing AddressLevel directly keeps the change local. I'll keep the parameter and property names like areaType as they are. They describe the value well enough, and renaming them would only add churn to callers such as AreaSelectionListener.onAreaSelected.

The edge cases here are about not changing logic while I rewrite the references. In onBindViewHolder, every position that is not the province or city code falls through to the county branch, and that must stay an else. In updateAreas, a null id or a null list still leaves the stored value alone, and the county case stays in else. The view tag is still set and read as the same enum instances, so the cast keeps working. Both adapters have to change together, because AreaPickerAdapter.areaType gets assigned from AddressPickerAdapter. If one file kept the alias, it would still compile, but the inconsistency would remain. I should still check whether any other file in the project imports AddressLevel under the AreaType alias and convert it too.

Tests don't need to change, since behaviour is identical. An existing or new test should still pin down a few things. Binding positions 0, 1 and 2 should yield areaType PROVINCE, CITY and COUNTY with the matching picked ids. updateAreas with a null id should keep the previous id. A row click should hand the listener the enum stored in the tag.